The account action on the sign-in form, which resends the activation email, does not line up with what the screen gives it. It expects an account view model and a device config. It should run through the VPN view model, pass the user's current language, and still clear the password field.

Right now the lambda reads the trimmed email and the password from its two states. It casts its extra value to Config and takes the device id, and it casts its input to AccountViewModel. It then calls launchAction with an AccountActionCoroutine of kind 1. But the string constructor of AccountActionCoroutine takes a VpnViewModel, and kind 1 there means resending the activation email through VpnViewModel.launchAction. The screen that builds this lambda probably hands it the VpnViewModel and the LocalizedStrings, so the casts would fail. I change the input cast to VpnViewModel and the extra cast to LocalizedStrings. The third argument becomes language.code in place of the device id.

I keep the order that matters: the coroutine captures the password string first, and only then is the field set to empty. The null checks on email and password stay as well. I still need to check that every place building this lambda passes a VpnViewModel and a LocalizedStrings value. I also need to confirm how kind 1 uses that third string when it calls resendActivation. A test should confirm that triggering the action launches kind 1 with the trimmed email, the typed password and the current language code, with no cast failure. It should also confirm the password field is empty afterwards while the launched action still holds the original password.